The home screen's function list has several problems. Its background colour does not follow the scroll position. Banner images sometimes appear in the wrong cell when views are recycled, and banner colours are never taken from the loaded images. Dragging items to reorder them can crash when some adapter positions have no laid-out holder, for example when the item is scrolled off screen. Turning drag mode on more than once stacks touch handlers on the list. The list should reorder reliably, show the right banner in each cell, and update its colours as the user scrolls.

In the scroll listener I compute `recyclerviewScrollY` from the tag-stored distance, capped at `recyclerviewTotalScrollY`. Nothing acts on that value afterwards, so the colour transition that depends on scroll never runs. I'll call `colorChange()` right after updating `recyclerviewScrollY` so the colours follow the current offset. I still need to check that `colorChange()` is cheap enough to run on every scroll callback.

In the banner adapter I set the `ic_no_banner` placeholder and then load a bitmap through `GlideUtils.getBitmapGlide` with a `CustomTarget`. When it arrives, the bitmap is written straight into `holder.itemView`. If that holder has been rebound to another item by then, the old image lands in the wrong cell. I'll tag the itemView with `data.app_img_url` at bind time and only set the bitmap if the tag still matches. I'd rather do this than cancel the Glide request, because the target is an anonymous `CustomTarget`, not one tied to the view. I also want every loaded bitmap to feed `setColorList(resource, data.app_img_url)`, keyed by URL. I'll call it even when the holder has moved on, because the colour for that URL is still valid. A test should rebind a holder to a different URL before the load completes and check that the cell keeps the newer image.

In `onMove`, the reorder code walks every adapter index. For each one it casts `findViewHolderForAdapterPosition(index)` to `BaseViewHolder` and reads `itemView.tag as Long`. The existing comment assumes every position has a laid-out holder while dragging, which isn't true for long lists, and the cast fails when one is missing. I'll use a safe cast and skip those positions with `return@forEachIndexed`, and rewrite the comment to match. Positions that are skipped keep their order, and only visible items are rebuilt from holder tags. That is acceptable because those are the only ones the drag can touch. A test should drag in a list longer than the viewport and expect no crash, with the visible order applied.

`enableDragItem(true)` creates a new `ItemTouchHelper` and attaches it each time without detaching the previous one. Repeated calls therefore leave several helpers handling touches on `binding.rlHomeFunction`. I'll keep the current helper in a field and detach the old one with `attachToRecyclerView(null)` before attaching the new one. The disable branch probably also needs to detach it, which I'll check. A test should toggle drag on twice and confirm that one drag gesture produces one move.